The read-slave-id command (function 17) no longer builds against the shared Command interface, which now uses different method names and a different execution-context type. It needs to match the interface again, like the other Modbus commands, so the project compiles and the command still runs and serializes.

ReadSlaveIdCommand still implements the old interface shape. It has getCommandId returning "cmd_17", execute taking a ProjectContext, write for XML output, and getResponseData returning the stored response. Its createParser factory returns a SlaveIdHandler. The Command interface now expects getKey, execute(TransactionConnection, ExecutionContext), writeContent and getExpectedResult. Sibling commands such as ReadCoilsCommand and ReadFileRecordCommand are being moved to the same names, and DiagnosticCommand and ReadDeviceIdCommand too.

I rename each method and keep its body as it is. getKey still returns "cmd_17", getExpectedResult still returns this.response, and writeContent writes the same name, description and slaveid elements. I could add adapter methods under the old names, but that would keep two APIs alive. The parser factory should return ReadSlaveIdBuilder instead; I need to confirm that class exists with a (ValueSink, boolean) constructor. I also need to check whether anything in execute reads context members that ExecutionContext lacks. A test should check that the key is unchanged and that an XML round trip gives the same elements.